The Nearest Mosque screen never shows nearby results. The fragment subscribes to the nearby-places data with an empty observer, so the place list, the map markers and the list adapter are never filled. The shared dispatcher that should handle that data refers to fragment members by names the fragment does not expose. The screen should list and mark nearby mosques when results arrive.

The fragment's observer on model.nearbyInfo is an empty lambda, so the SUCCESS handling in CallbackDispatcher never runs for this screen. That handling reaches into the fragment by the wrong names: it calls getPlaceInfoList() where the fragment declares the Kotlin property placeInfoList, and it uses bitmapDescriptor for the marker icon where the field is markerIcon. It also reads markers, binding, adapter, categoryType and mCallback, which the fragment keeps private. So I plan to point the dispatcher at placeInfoList and markerIcon, make those fragment fields public, make openLocationInMap public so NearbyPlaceSelectHandler can call it directly, and register CallbackDispatcher(this, 23) as the observer. Wiring the existing dispatcher this way keeps the fragment consistent with the other screens that route their data through shared observers. A separate observer inside the fragment would duplicate that code.

The existing behaviour should stay as it is. The first SUCCESS builds NearestMosqueAdapter and attaches the click handler. Later ones call updatePlaceInfo and notifyDataSetChanged on the same adapter. markers!! still throws if the array was never set, and a result without latitude or longitude still throws. A test should check that a success fills placeInfoList, builds markers that use markerIcon, creates the adapter once, and refreshes it on later successes.